In the entry computation of the calendar x-axis renderer, the code copies `mAxis` into throwaway locals named `axisBase` and `axisBase3` just to write its fields. The odd numbered name and the indirection make the method harder to read. The import used only for those locals also becomes clutter. Please tidy this so the code states plainly that it updates the renderer's axis. Behaviour must not change.

The method starts from `labelCount`, `min` and `max`. If the label count is zero, or the range is zero, negative or infinite, it clears the axis: empty `mEntries`, empty `mCenteredEntries` and an `mEntryCount` of 0. When labels are forced, it grows `mEntries` if the array is shorter than `labelCount`. Both places go through a local `AxisBase` alias of `this.mAxis`, and one of those aliases has the unclear name `axisBase3`. The alias adds nothing. It points to the same object, and everything around it already writes `this.mAxis.mEntryCount` directly. I will write through `this.mAxis` in both spots to match the rest of the method. The alternative is one well-named local for the whole method, but that touches far more lines for no gain.

Once the aliases are gone, nothing in the file probably still uses `AxisBase`, so I will drop its import. I still need to search the file to confirm that, so the build stays clean. The fields are public on the axis type, and `mAxis` already exposes them in this method, so access is unchanged. Because this only removes aliases, existing tests should pass unchanged. A check worth having covers two cases. A zero range should leave empty entry arrays and a count of zero. Forced labels with a short `mEntries` should resize it to at least `labelCount`.